The search panel presenter calls almost every RxJava, RxBinding, support-library and data-binding method by a one-letter name: a, b, c, f, g, h, k and so on. These names probably do not resolve against the public APIs the class imports, and nobody can tell by reading which operator each call is, so the panel's slide animations, gender and radius handling and search submission cannot be reviewed or safely changed. Every call should use the library's real, documented method name, and the panel's runtime behaviour should stay exactly the same.

Right now the presenter wires the whole search panel through chains like RxView.a(view.binding.moreButton).a(...).e(...).b(...), Observable.b(...).g(100, TimeUnit.MILLISECONDS), and ContextCompat.c(context, R.color.toolbar). The same letter means different things depending on its arguments. In resultSubject's chain, .a takes a scheduler in one place and a function returning an Observable in the next. Elsewhere .a takes a side-effect lambda. On Observable itself, b(600, ms) is a different call from b(a, b) with two streams. So I cannot rename mechanically. I have to work out each call from its receiver type, its arity and what its lambda returns.

I go through it by argument shape. An .a whose lambda returns an Observable becomes concatMap, or flatMap where the letter is .d. An .a with a scheduler becomes observeOn, and one with a void lambda becomes doOnNext. .b with a consumer at the end of a chain is subscribe, and a bare .k() is subscribe(). .e is map and .c with a boolean lambda is filter. .g(100, ms) is throttleFirst. .h() on the subject is onBackpressureBuffer, while .h(pred) inside the radius poll is takeWhile. The static Observable calls become timer, interval, merge and create. The no-arg .g() on the location event stream is distinctUntilChanged and .f() is distinct. On the RxBinding side, RxView's a, c and e are clicks, globalLayouts and touches. RxTextView's a and d are editorActions and textChangeEvents. The support calls become getColor, getDrawable, wrap and setTint. MainThreadSubscription's hook is onUnsubscribe, the binding's b() is executePendingBindings, and the query field's a() is get().

Two of these need extra thought because they carry timing. RxTextView.d(radiusValue).f(1, TimeUnit.SECONDS) is the time-based skip. It drops text changes during the first second after subscription, probably so the initial binding of the radius value does not start a watch. It is not a sample or debounce. The interval(500 ms) poll must end with takeWhile, so the watch stops on the first poll that finds the seek bar released. That same poll clears radiusClickGuard and sends the analytics event. If I picked the wrong operator there, the guard would stay set and no later watch could start.

I am not changing any logic. The male stream still maps to true and the female stream to false, and visible and online are still set from that. Editor action 4 is still the filter value. Close and root-view clicks still push false into resultSubject. The open animation still uses distinct() on the animator stream, and the close path waits 600 ms before it slides out. Leaving the behaviour alone keeps the rename reviewable on its own.

Other code has to line up with these names. The presenter refers to view.binding.panel, dimOverlay, toolbarLayout, moreToggle, radiusSeekBar and so on, so the SearchFilterBinding class needs those named views. Other presenters, such as the profile editor and the hex row, probably need the same treatment for Glide and Rx calls. I still need to check every call site that touches this binding.

A test should pin down the behaviour the renames could break. Male and female clicks within 100 ms should produce one emission, with the right visible/online pair. Text changes on the radius value in the first second should be ignored. The radius watch should end and clear the guard once the seek bar is reported unpressed. An IME action other than 4 should not submit. Unsubscribing from rangeChanges should clear the seek bar listener. A build that compiles against the real library artifacts will catch any name I still get wrong that does not exist in the library, but not a wrong choice between real operators of the same shape.